The tracking-events enums (platform, usage type, ad format) live in a class called Enums2, which is an odd, unclear name that leaks into every caller: the event tracker, the analytics interface and the tests all have to write Enums2.Platform and so on. We want that holder class to be called Enums, so the event messages, their builders and all callers refer to Enums.Platform, Enums.UsageType and Enums.AdFormat. The bytes sent to the back end must stay exactly the same; only the name callers use changes.

Right now the tracking event messages depend on Enums2 in several places. The static block that builds the file descriptor lists Actions, Enums2 and the Timestamp descriptor as dependencies, and a second static block touches the same three descriptors to make sure they are initialised. Each event's writeTo skips the platform field when it equals Enums2.Platform.PLATFORM_UNKNOWN, and getSerializedSize does the same check. The event with a usage type (the line item one, by the tracker code) also compares against Enums2.UsageType.USAGE_TYPE_UNKNOWN for field 15. Every builder's setPlatform, plus setUsageType, takes an Enums2 type and stores its getNumber().

The need is purely about naming: the enum holder is being renamed to Enums, so every reference here has to follow or the class stops compiling. None of the logic changes. The fields are still stored as ints, the "skip when unknown" comparison is still against the number of the UNKNOWN constant, and the field numbers written stay as they are: 2 or 3 for platform depending on the message, and 15 for usage type. Because the enum numbers come from the same constants under the new name, the encoded output should be byte-for-byte identical, which is what the back end cares about.

I am doing a straight rename instead of keeping Enums2 around as a thin forwarding class. Java has no type alias, so a leftover Enums2 would have to redeclare or wrap the nested enums, which gives two distinct Platform types that are not interchangeable and invites exactly the confusion we are trying to remove. A clean rename across all callers is smaller and leaves one name.

One edge case matters: the order of the descriptor dependency array. The generated descriptor resolution relies on that array matching the proto imports, so I keep Enums in the same middle position between Actions and TimestampProto. Another is a name clash in the analytics interface: it already imports com.unity3d.mediation.instantiationservice.v1.proto.Enums for its UsageType parameter, so importing tracking.events.Enums there would collide. In that file I import the nested tracking.events.Enums.AdFormat directly and use AdFormat unqualified, leaving the existing Enums.UsageType pointing at the instantiation-service enum. Any implementation of that interface probably needs the same treatment and still needs a look.

Beyond this file, EventTrackerImpl changes its import and all its setPlatform(PLATFORM_ANDROID) calls, plus the setUsageType call built from Enums.UsageType.forNumber on the line item's usage type value. The test class switches to the new name too. Other callers of the old name probably exist elsewhere, and I will search the project for remaining Enums2 references before calling this done, since any leftover will fail the build.

For tests, the existing round-trip tests are the right pin: build each event with Enums.Platform.PLATFORM_ANDROID, serialize with toByteArray, parse back through the message's parser, and assert equality plus that parsed.platform equals PLATFORM_ANDROID_VALUE. That confirms the builder accepts the renamed type and that writeTo and getSerializedSize still agree. It would also be worth a case where platform is left at PLATFORM_UNKNOWN, checking the field is omitted and parses back as 0, and a line item event with a usage type set, to cover field 15 under the new name.